When an RWEditTopData object is passed between screens or restored from saved state, its start and end dates come back empty, even though they were set. Both dates need to survive parceling intact so the edit header keeps the user's chosen date range.

The Parcelable constructor reads rwName, isAuto, jfNumber, then zq via CodeName's class loader, then the lists. writeToParcel writes the same fields in the same order. The start and end fields are Dates and never go into the parcel, so after a round trip they are probably left null. That is the lost date range.

Date is Serializable, so the simplest fix is writeSerializable and readSerializable with a cast to Date. A null date writes and reads back as null, so unset dates are fine. Another option is writing getTime() as a long with a sentinel for null, which is lighter but needs extra null handling. Order is the catch. Both dates have to go in at the same spot on both sides, right after jfNumber and before zq, or every later field gets misread. A test should fill every field, including both dates and also the case where they are null, write to a Parcel, reset the position, recreate through CREATOR, and assert that every field matches.